On the profile screen, toggling the action panel open and closed quickly makes the button holder and the counts jitter or settle in the wrong place. Each toggle starts new spring animations while the earlier ones are still running on the same views, so they fight each other. Rapid toggles should always end in the state the last toggle asked for.

Each call to the show/hide routine builds fresh SpringAnimation objects: two on binding.buttonsHolder's TRANSLATION_Y with dampingRatio 0.5f, and one on binding.countsHolder's ALPHA. It then calls animateToFinalPosition on each. Nothing keeps a reference to them, so a second toggle before the first settles leaves the old springs running. Both generations write the same property every frame, and the views can bounce between targets or end on a stale value. The panel's own visibility flips at once to VISIBLE or INVISIBLE, so it can disagree with where the buttons land.

My fix is to keep the last spring of each kind in nullable fragment fields. Before I start a new one, I cancel the previous one and store the new one. I could reuse a single spring per property and just call animateToFinalPosition again, which retargets smoothly. But the code builds the y springs with a fixed final position, and I want the least change in behaviour, so cancel-and-replace fits better. Cancel on a spring that has already ended does no harm, and the null checks cover the first call. The springs should probably also be cancelled when the view is destroyed, because they hold binding views. That needs a look. A test should toggle several times in a row and check that the final translationY and alpha match the last request.